When the environment sensor detail screen opens, polling for the selected sensor gets started twice: once during view setup and again when the screen starts. Polling for that sensor should start only once, and only while the screen is visible.

Right now the view setup in EnvironmentSensorFragment calls BluetoothConnectionManager.stopPolling() and then pollForData(sensorType). Separately, onStart calls pollForData with the same sensor type. On first entry the view gets created before onStart runs, so pollForData is called twice in a row for the same sensor. Depending on how pollForData handles an already running poll, that could probably mean duplicate requests or duplicate timers. The old comment already says onStart restarts polling, so the call during view setup is redundant.

I'm keeping stopPolling() in view setup so whatever other screens were polling gets cleared. I'm removing the pollForData call there and letting onStart be the one place that starts polling, paired with onStop stopping it. That ties polling to the started state and also covers returning to the screen. The comments need to move to match. A test should check that pollForData runs exactly once per onStart on first entry and again after an onStop/onStart cycle.